The Args Parcelable classes, such as the order status arguments, never reject a null requestKey or a null Parcel, although they are meant to. Nulls slip through and fail later in less obvious places. They should fail at once, with an error naming the offending parameter.

In the OrderStatusVM$Args constructor and in writeToParcel, the null checks pass their arguments in the wrong order: the string literal first, then the value. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, it only ever tests the literal "requestKey" or "out", which is never null. A null requestKey or parcel therefore passes the check silently. A null requestKey gets stored, and a null parcel probably fails later with a bare NullPointerException that does not name the parameter. The fix is to swap the two arguments so that each call tests the real value and passes the literal as the name.

I am keeping the same helper rather than switching to something like Objects.requireNonNull. This keeps every Args class consistent and keeps Kotlin's usual parameter-null error. The same swapped pattern appears in the customer, filter, offer price, inventory, range and action Args classes, and it probably recurs elsewhere, so I need to search the whole project for it. A test should pin down three things: a null requestKey now throws at construction, a null parcel throws in writeToParcel, and non-null arguments still behave as before. The fields that are allowed to be null, such as selectedItems and payload, must still be accepted.